The main screen's chart update code is out of step with the main screen's layout. It reaches for views under names the layout does not use: the usage list title, the total-count text, the limit and lock rows and their counts, and the previous/next day arrows. As a result it does not line up with the binding that matches the layout's view ids. The screen should keep behaving exactly as it does today: the same rows shown or hidden, the same counts, the same arrow states. The view references just need to agree with the layout so the screen builds and updates the right views.

When usage data arrives, ChartUpdateAction does the following. It sets the list title's visibility from whether the photo adapter has content and draws the pie. It writes the total count with a trailing space into the header. It shows or hides the limit and lock rows depending on whether their counts are zero, and fills in those counts. It makes the previous-day arrow INVISIBLE (4) on the first day, and otherwise VISIBLE. It clears or restores the next-day arrow's image and toggles its visibility. Before every access it checks that activity.binding is non-null and throws an uninitialized-property error if not. All of this logic is fine. The problem is that it goes through app.databinding.ActivityMainBinding with names like usageListTitle, totalCountText, limitLayout, lockLayout, previousDayButton and nextDayButton, which do not follow the layout's ids.

The main-screen binding I want to use lives in the databinding package, and its fields follow the layout: listTitleTv, headerValueTv, firstCardLl and firstCardValueTv, secondCardLl and secondCardValueTv, dateLeftIv and dateRightIv. So I switch the import and point each access at its counterpart. The limit row becomes the first card and the lock row the second card. The previous arrow becomes dateLeftIv, the next arrow dateRightIv, and the total count goes to the header value. HeadsUpBinding stays where it is under app.databinding. I should confirm it still resolves and that countBinding really is the main binding, since headerValueTv lives there.

That binding already carries some alias fields, such as titleBar for headerLl and showMoreButton for moreIv. They exist so that callers using older names keep working. I could extend that pattern with aliases like limitLayout or nextDayButton and leave this class untouched. I would rather not. Every alias is another field that MainActivity has to wire to the same view, and a missed one fails quietly at runtime. Using the id-derived names here means fewer duplicates to keep in sync.

Behaviour has to stay identical, so I keep every constant as it is. A row is GONE (8) when its count is zero and VISIBLE (0) otherwise. The previous arrow uses INVISIBLE (4) so it keeps its space. The next arrow gets android.R.color.transparent from index 6 onward unless the app mode is 9 or 1, and resource 2131230844 otherwise. Its visibility flips between 0 and 4. The limit text still uses StringConcat.join(limitedCount, " ") and the lock text still uses String.valueOf(lockedCount). The difference in trailing spaces is existing behaviour and I leave it. The null-binding throws stay in place.

This is not an isolated rename. Other users of the main binding move to the same class and names: MainActivityUiTask now shows mainLayout, and ActionFunction animates dateSwitcher. MainActivity builds the binding from the views it looks up, so it needs a look to make sure every field used here, especially the first and second card fields and the date arrows, is assigned the right view. Otherwise these calls hit the wrong view or a null one. Any remaining imports of the old app.databinding.ActivityMainBinding also need checking.

A test should pin down the mapping and the visibility rules. A limited count of zero leaves firstCardLl GONE, and a non-zero count makes it VISIBLE with firstCardValueTv reading the count plus a space. The same holds for secondCardLl and secondCardValueTv with the bare count. On the first day dateLeftIv is INVISIBLE, and dateRightIv gets the image and visibility described above. headerValueTv shows the total followed by a space. listTitleTv follows the adapter's hasContent().